Several classes use local names, fields and parameters that are misspelled or say nothing. Examples are a LayoutInflater field called `Layf`, a handler parameter called `massage`, and click-listener parameters called `arg0`. This makes the adapters and screens hard to read and easy to misread during maintenance. The names should say what they hold, and behaviour should stay exactly the same.

In MenuNotificationAdapter the private inflater field is named `Layf`. The constructor sets it from `LayoutInflater.from(context)`, and getView uses it to inflate `R.layout.list_item_notification` when no view can be reused. The remove button's click listener takes `arg0`, which it never uses. The Handler callback inside it takes a Message named `massage`. That callback checks for null and compares `what` with `UIUtill.ShowAlert.dlgResultYes` before it removes the item and calls notifyDataSetChanged. None of these names describe what they hold, and `massage` reads as a typo.

I will rename them to `inflater`, `v` and `message`. `v` is the name Android's own click-listener signature uses, and the same renames run through the related screens and helpers. Everything is private or local, so no caller outside the file should be affected. The one exception is the public static `picCache` in another class, where any other screen that reads it also needs its references updated. I will rename and leave the logic alone, so the null check, the dialog-result comparison and the inflate call keep doing what they do now. There is no new behaviour to test. A compile plus a quick check that removing a notification still updates the list and the database is enough.